When someone signs in from the splash/sign-in screen to an account that is locked out, the app does not take them to the lockout screen, as it does from the home screen. Signing in to a locked-out account here should open LockoutActivity with the option to resend the verification.

SplashActivity's onCreate sets the content view, stores the context and posts the UpgradeCheckRunnable. It never registers a locked-out listener with RTService. Judging by the comment I want to write, the home screen does register one, so a lockout reported by the backend reaches it and opens LockoutActivity. A sign-in started from the splash fragments has no such hook, so a locked-out response there probably goes nowhere useful. The simplest fix is to register the existing LockedOutListener, built with this activity, in onCreate before the upgrade check runs. That matches the home screen and avoids special handling in each login fragment.

RTService holds a single static listener, so whichever activity registers last receives the event. I should check that the home screen sets its own listener again when it takes over, so lockouts there don't go to a splash activity that is already gone. The test sets the backend grace period to 0 and signs in through the email field and submit button. It checks that the current activity is LockoutActivity and that resend_verification is shown, then restores the grace period.